The tree cell renderer is cluttered with casts of `node` to `TreeElement` that the compiler does not need, because the variable is already typed so that those methods can be called. The casts make the icon and description logic harder to read and hide the real types. The code should be cleaned up without changing how any node is rendered.

In the renderer, `node` already exposes `getAttributes()` directly, since the INSTANCE and FILE branches call `node.getAttributes()` with no cast. Yet the folder-icon check and both key-type checks wrap it in `((TreeElement)node)` before calling `getChilds()` and `getKey()`. That points to the casts being redundant, so I drop them and call the methods on `node` directly. The behaviour stays the same: children still decide the open or closed folder icon before anything else, and the INSTANCE and FILE description handling is unchanged. The same cleanup applies in other places. In LeftTree, `root.getChilds().get(0)` probably already yields a `TreeElement`, and `(lt)` has needless parentheses. In ElementsTable, `getModel()` probably already returns the right model type, and comparing an enum `obj` with `==` needs no cast.

The one risk is that `node`'s declared type lacks one of these methods. If it does, the compiler will report it, so a clean build is the main check. No new test is needed beyond existing rendering tests. If I wanted to pin this down, a test could render a node with children, one with an INSTANCE key and a null first attribute value, and one with a FILE key, and confirm the icons and description text are the same as before.